Clean up redundant casts in the GA class. The breeding loop, the Tuple comparison and the median-absolute-deviation helper cast values that already have the target type, which adds noise and hides the real types. Behaviour must stay exactly the same.

In GA, maxTries is computed as (int)(samples*3). The multiplication probably already yields an int, since the assignment without the int cast would not compile if samples were a double, so the cast does nothing. In Tuple.compareTo, both fitness values are cast to double before comparing, and in mad each list element's fitness is cast to double before it is subtracted from the mean. The fitness field is probably already a double, so these casts only clutter the code. The same kind of cleanup is going on in other files, for example dropping casts on generic collection reads in ObjectGeometry.

I remove just the casts and leave the expressions otherwise as they are. I want to confirm that fitness is a primitive double, because removing a cast from a boxed Double would still compile through unboxing, but that is worth knowing. The ordering in compareTo, the descending sort and the median taken at abs.length/2 all stay the same. Tests that pin down the sort order and the mad value should pass unchanged.